The wizard activity compares and sets activity result codes using bare numbers (1, -1, 0). A reader has to know the Android values by heart to follow the registration and card-registration flows. The code should use the framework's named result codes, with no change in behaviour.

Today the registration branch calls setResult(1, returnIntent), and its comment already explains that this is deliberately not RESULT_OK. The card-registration result switch uses case -1 and case 0 for the OK and canceled paths. Each of these falls through to the matching PaymentProviderConfig code. The literals are the same values as the Activity constants RESULT_FIRST_USER, RESULT_OK and RESULT_CANCELED. Swapping them in keeps every code path identical and makes the intent clear. The same cleanup is going into BaseActivity, which has a setResult(0), and into the fragments that compare against -1 or raw IME action ids.

These Activity fields are compile-time constants, so they still work as switch labels. The fall-through into PaymentProviderConfig.resultCodeOk and resultCodeCanceled stays the same. If either of those ever shared a value with the new labels, the duplicate case would already fail to compile, so no new collision can appear. I'm keeping the existing comments. The only thing a test should confirm is that the activity still returns result code 1 on registration and still reaches the right message for OK and canceled results.